The AppUtils companion has two fields with names that say nothing about what they hold. PollingXpp3Dom is the shared StateHolder passed into every HandlerEntry built by createHandler. RegistryXpp3Dom is the pair of theme attributes that themedContext reads. The action bar styling code also works with raw numbers: 18 as a span flag, and bits 8 and 4 of displayOptions. Comments are the only thing explaining those values. I want these names and values to say what they mean, so the code can be read and reviewed without decoding constants. Behaviour must not change.

Today the companion object of AppUtils declares two @JvmField values, PollingXpp3Dom and RegistryXpp3Dom. The init block sets PollingXpp3Dom to StateHolder(14, 0). It sets RegistryXpp3Dom to intArrayOf(android.R.attr.theme, R.attr.theme), with a comment saying the order matters. createHandler passes PollingXpp3Dom into every HandlerEntry. themedContext passes RegistryXpp3Dom to obtainStyledAttributes and reads indexes 0 and 1. Neither name hints at that role. Elsewhere in the file, the action bar setup hard-codes 18 as the setSpan flag. It also tests displayOptions against 8 before pushing the title to the toolbar, and against 4 before applying the navigation icon. Each magic number has a comment naming the bit, except the back-icon block's check against 4, which has none.

The fix is to give the fields descriptive names and to use the framework constants in place of the literals. Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18, so the setSpan call behaves the same. ActionBar.DISPLAY_SHOW_TITLE is 8 and ActionBar.DISPLAY_HOME_AS_UP is 4 in the appcompat ActionBar, so the masks are unchanged. I'll import android.text.Spanned and androidx.appcompat.app.ActionBar. The code already uses appcompat's Toolbar, so the dependency is in place. Once the constants carry the meaning, the comments can shrink. The title comment keeps its point that the span is always stored on the wrapper but reaches the toolbar only when DISPLAY_SHOW_TITLE is set. The navigation comment keeps the fallback to defaultNavIcon. The back-icon block has the same check, so it gets the same constant.

I'll name the fields handlerState and themeAttrs. That matches themeOverlayAttrs, scalableAttrs and rotationFitAttrs, which are declared right next to them. I considered adding local constants such as a private SHOW_TITLE = 8. That would duplicate values the framework already publishes, so it isn't worth it. I also thought about turning the fields into private vals. They carry @JvmField, which probably means Java code reads them. Renaming already breaks those callers, and changing visibility could break more, so I'll keep the annotation and the types as they are.

Renaming a @JvmField public field changes the name Java sees. No other file is part of this change. Before I finish, I still need to search the project for PollingXpp3Dom and RegistryXpp3Dom, including Java sources and any reflection or keep rules. Any hit there would compile or run against the old name. Inside this file, the only uses I found are createHandler and the obtainStyledAttributes call in themedContext, and both get updated.

The edge cases are mostly about keeping things the same. The order of themeAttrs must not move, because themedContext treats index 0 as android:theme and index 1 as the app theme, preferring index 0. The init block keeps its comment about that. StateHolder(14, 0) and the 17 passed to HandlerEntry are untouched. This change names the fields only, not those arguments. I don't know what they mean and won't guess. The null-icon fallback and the navigation removal path are unchanged apart from the mask constant.

Since the behaviour should be identical, a test would best pin the values. It would check that Spanned.SPAN_INCLUSIVE_INCLUSIVE, ActionBar.DISPLAY_SHOW_TITLE and ActionBar.DISPLAY_HOME_AS_UP still equal 18, 8 and 4. It would check that themeAttrs holds android.R.attr.theme and then R.attr.theme, in that order. It would check that createHandler hands every entry the same handlerState instance. If instrumentation tests exist, the title should still get a ForegroundColorSpan when the title display option is set. The navigation icon should fall back to defaultNavIcon when the home-as-up option is set and nav is null.